The upgrade-plan screen no longer compiles against the billing client's listener interface. That interface now declares its purchase and SKU-detail callbacks with lists of non-null elements. This activity's overrides must match those signatures so the project builds and purchase status and prices keep updating.

In UpgradePlanActi_INApp, onQueryPurchasesResponse takes a List<Purchase?> and onSkuDetailsResponse takes a List<SkuDetails?>. The listener in PurchaseBillingClient_INP declares these as List<Purchase> and List<SkuDetails>. In Kotlin a parameter type that differs only in element nullability does not override, so the compiler rejects these methods. The interface is the source of truth, because other implementers such as InAppPurchaseActi_UpgradePlan are being brought in line with it the same way. So I change the overrides here rather than loosen the interface back to nullable elements.

The bodies stay as they are. onQueryPurchasesResponse still hands the list to updatePurchaseStatus on the UI thread. That method probably takes nullable elements and so still accepts the narrower list, but I should check it. In onSkuDetailsResponse, any null checks on individual elements become redundant but stay harmless. I also need to check the other overrides in this class against the interface. onQueryPurchasesFailed now takes a nullable message, and onPriceChangeConfirmationResult now takes a non-null SkuDetails. A compile of the module is the main check.